Symbol attributes whose names start with "gt_" come from the server as hexadecimal with no prefix. For example, gt_dstyp "f0" means 0xf0 and gt_prec "1f" means 31. The attribute parser reads them as decimal. A value like "f0" therefore stays a string, and one like "10" gives the wrong number. As a result, COBOL index items, PL/I precisions and types, and ASM type codes show up wrong in Watch Data and the outline rows. These fields need to be read as hex.

Right now Attribute turns every non-text key other than "time" into an Integer. A "0x" or "0X" prefix is read as hex. Anything else goes through Integer.valueOf, which is decimal, and a NumberFormatException leaves the value as a string. The gt_ fields never carry "0x", so "f0" or "c6" stays a string. Worse, "10" for gt_pvdtp quietly becomes ten when the server meant sixteen. That makes the variable classes pick the wrong data type or properties. Making every key hex is not an option, because length, level and offsets really are decimal. So I key off the name: anything starting with "gt_" gets parsed base 16.

The "0x" check stays first, so a prefixed value still works for any key. The gt_ text keys, such as gt_excst, gt_pic, gt_m_lang and the gt_m_ codes, are probably routed away before this point by TEXT_KEYS, so they stay strings. That needs a look. I parse through Long and cast to int, as the prefixed branch already does. An empty or absent value should still give 0, and non-hex junk still falls back to a string. I also rewrite the class comment to say this. Tests should pin COBOL gt_dstyp "f0" as an index, PL/I gt_prec "1f" as FIXED BIN(31) and gt_pvdtp "10" as CHAR, and ASM gt_dptyp "c6" as a fullword.